On the article type screen, several things go wrong. Every key press is swallowed, so keys other than back, such as volume, do nothing there. When two requests to the server overlap, a response can be handled as if it answered a different request. After the currently selected type is renamed and the list is then reloaded, pressing back can return the wrong type, or an out-of-range one. Back should still return the selection as it does now, other keys should behave normally, each response should be handled as the request it answers, and the returned type should match the reloaded list.

Today the activity keeps one field, TAG, that says which request was last sent (1 list, 2 add, 3 delete, 4 update), and the shared MyStringCallback reads it when the response arrives. If a second request goes out before the first one answers, TAG has already moved on, and the first response runs the wrong branch. onKeyDown returns true for every key code, not only back. In the update branch (TAG 4), when the renamed type is the current one, the code sets isUpdateCurrent and finds currentIndex in the list loaded at that moment. That index is probably read again on back against whatever list is loaded then. A reload after an add or delete can shift or shrink that list.

For the callback I give MyStringCallback its own final TAG, copied from the activity's TAG when the callback is created. The branches in onResponse then read that copy. The cleaner option is to pass the tag through a constructor, but that means editing every call site. The copy only works if each caller sets TAG before it constructs the callback, so I still need to check each request site for that order. For keys, back keeps its current behaviour and now returns true itself; every other key goes to super.onKeyDown. For the index, whenever the list response (TAG 1) rebuilds the adapter while isUpdateCurrent is set, I look type_id up again in the new data. If it is found, I set currentIndex to the new position. If it is gone, I clear isUpdateCurrent so back does not use a stale index.

Tests should cover three things. A non-back key on this screen should reach the default handler. Two overlapping requests should each run their own branch. A rename of the current type followed by a reload that moves or removes it should, on back, return the right type or no update.